The recycling pager adapter pools its views through a recycler class imported from a package whose name, "unnamed", gives no clue what it is or where it belongs. The adapter should instead use the project's own RecycleBin, the pooling class kept alongside the adapter. Callers that build the adapter with their own recycler, or read its public recycler field, will then use that same type. Recycling should behave as before. A data set change must still drop every pooled view, so that views bound to old data are never handed out again.

Today the adapter holds a public `ViewRecycler`. `destroyItem` calls `recycle(view, position, type)` when the type is not `NO_VIEW_TYPE`. `instantiateItem` calls `obtain(position, type)` and passes the result to `getView` as the view to reuse. `notifyDataSetChanged` calls `clear()` before delegating to the superclass. I want to swap the field, the default constructor and the one-argument constructor over to `RecycleBin`. Its methods map cleanly: `addScrapView` for recycling and `getScrapView` for obtaining.

The tricky part is clearing. `RecycleBin` offers no plain clear, but setting its view type count again throws away all existing scrap. So `notifyDataSetChanged` will call `recycler.setViewTypeCount(getViewTypeCount())`. I could add a dedicated clear method to `RecycleBin`, but reusing what it already offers keeps this self-contained. It also means a changed type count is picked up whenever the data changes. The constructor comment says `getViewTypeCount` runs during base construction. I should check that it already sizes the bin the same way, so that both paths agree. The `NO_VIEW_TYPE` guards stay exactly as they are, so untyped pages never reach the pool.

Changing the type of the public field and constructor parameter breaks any caller that passes or reads a `ViewRecycler`. I still need to search the project for those callers and update them. Tests should pin down three things. A page destroyed and then re-instantiated with the same type gets its old view back. A `NO_VIEW_TYPE` page is never pooled. After `notifyDataSetChanged`, `getView` receives null rather than a stale view.